On the default network printer screen, a failed network request gives the user no feedback. When saving the printer configuration fails, or when unbinding a printer errors out, nothing appears, so the user cannot tell whether the action worked. A failed save should show "保存失败" and a failed unbind should show "解绑失败", matching the existing failure toasts. The printer-list request also keeps running after the screen is closed, and its result can arrive after the activity is destroyed. That request should be cancelled when the screen goes away.

The save-config observer's onNext shows "保存成功" when bean.isData() is true and shows nothing for a null bean. Its onError is empty. A comment there says a failed request, like a null response, shows no toast. The unbind subscription already shows "解绑失败" when the response reports failure, but its throwable lambda is empty. So on transport errors and parse errors, both actions fail silently. I plan to put the same failure toasts in those error paths: "保存失败" in onError and "解绑失败" in the throwable handler. I also need to rewrite the comment so it describes the new behaviour. A null bean still shows no toast, and I leave that case alone.

The printer-list request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels it, so onNext can fire after onDestroy, when the views have been unbound by unbinder.unbind(). I plan to add a CompositeDisposable field, add the printer-list Disposable to it in onSubscribe, and dispose the whole set in onDestroy. A CompositeDisposable fits better than a single Disposable field, because the screen can start more than one request and the others can be added to it later. Dispose runs in onDestroy before the unbind. I still need to check whether the save and unbind subscriptions should be added too. The new toasts use mContext, and that is only safe while the activity is alive.

Tests should cover four things. A save error shows "保存失败". An unbind throwable shows "解绑失败". A null save response still shows no toast. After the activity is destroyed, the printer-list subscriber receives no further callbacks.